Rows built from LeftIconWithTextItem keep styling that belongs to another row once the list recycles their views. If one item sets a custom text size, icon tint or text colour and a later item sets none, the recycled row still shows the earlier values instead of the layout's defaults. The result is rows in long or scrolling lists that look wrong. Items that leave these options unset should look exactly as the layout defines them, whatever row the view last showed.

Right now the bind block sets the drawable and text, then applies textSize, iconTint and textColor only when they are non-null. A null value does nothing, so whatever the view last held stays in place. Under recycling, that means an item with no overrides inherits the size, tint and colour of whichever item used the view before it. The fix is to restore defaults in the null branches. The catch is knowing what the defaults are, since the view might already have been changed by an earlier bind.

I plan to record the layout's own values on the first bind of each view, before any override is applied. That covers the label's textSize in pixels, its textColors, and the logo's imageTintList and imageTintMode. I store them as view tags and reuse the existing R.id.textView and R.id.logo ids as keys, so no new resources are needed. I check for an existing tag on the label to decide whether the capture has already happened. The alternative is to hard-code default values in the item, but that would drift away from the XML.

Restoring has a few details to get right. The text size is saved as textSize, which is in px, so I restore it with COMPLEX_UNIT_PX and not the sp setter. The tint list and tint mode may be null in the layout, so those casts have to be nullable. I set the mode before the list. A test should bind a styled item, then bind an unstyled one to the same view, and check that size, colours and tint match a freshly inflated view.